The thumbnail-file helper on IndexChecker, and the type it returns, are narrowly named and scoped around a single thumbnail path. Per-landscape file access should go through a more general landscape-files abstraction. The organizer fragment must keep invalidating Picasso's cached thumbnail after an edit, so stale bitmaps are not shown.

Right now the organizer fragment looks up the LandscapeInfo for thumbnailLandscapeId and, if it exists, asks IndexChecker.thumbnailFileOf for a ThumbnailFile. It calls resolve() on it, then passes new File(thumbnailFile.path) to Picasso.invalidate so the edited image replaces the cached bitmap. The helper is being reshaped into a general per-landscape file handle. Its entry point becomes IndexChecker.forLandscape, its type becomes LandscapeFiles, and resolve() is renamed prepare(). This call site has to follow: swap the import, the local variable's type, the factory call and the method name.

I keep the public path field and the invalidate-by-File behaviour exactly as they are, so the Picasso cache key does not change. The null check on thumbnailInfo stays too. Other callers of thumbnailFileOf and resolve() probably need the same update, so I still need to search for them. A test should confirm that after an edit, the invalidated path matches the path Picasso originally loaded for that landscape's thumbnail.